In presenters, an Observable that only needs its errors handled still has to be subscribed with the full request builder, with a nested onError whose first argument is ignored. I want a short way to subscribe silently that takes just an error callback, so these call sites stay readable.

MvpBasePresenter has subscribeToSilence extensions for Observable and Single. Each takes a SubscribeUIRequest<V, T> builder block and hands it to the base subscribeToSilence(source, block). For streams whose values are already handled by upstream operators, callers probably write a block that only sets onError. That onError lambda receives two arguments, and the first is ignored, so this becomes repeated boilerplate.

I'll add an Observable overload that takes (Throwable) -> Unit. It builds the block itself and forwards the throwable to onError, then goes through the same subscribeToSilence(this, block) path. That keeps the silent-subscription behaviour and the disposal return the same as the existing overload. Overload resolution between the two lambda types needs a check. A builder lambda is a receiver lambda with no parameter, and this one has a single Throwable parameter, but an implicit `it` call could be ambiguous, so I'll confirm that existing call sites still compile. I'm leaving out a Single variant for now. A test should confirm that an upstream error reaches the callback with the same throwable.